For long games the play-by-play list comes out in the wrong order. The match's actions arrive in two pages, and each page is reversed and tacked onto the end of the list as it comes in. When the first page lands first, the newest plays (the second page) end up below the older ones, so the top of the list is not the latest action. The list should always show the newest play first and run back to the oldest, whatever order the two pages arrive in. Users follow live games from the top, so this matters.

Today doRequestFIBAActionsMatch fires two independent requests through createRequestFIBA, one with offset "0" and one with offset "500", each for 500 items. Each listener calls procesarActionesPartido, which maps the actions to labels, reverses the page and calls mapList.addAll at the end. Within a page that gives newest-first order. Across pages it just follows arrival order. With two full pages and the first page arriving first, the list runs 499..0 and then 999..500. So the most recent plays sit halfway down.

The cause is that the code ignores which page a response belongs to. The fix I want works no matter which page arrives first. If the listener knows whether it is the first page, the first page can go at the bottom of whatever is already in mapList and the second page at the top, index 0. If the second page arrives first, the list reads 999..500, and the first page then goes below it. If the first page arrives first, the list reads 499..0, and the second page goes above it. Both orders end as 999..500 then 499..0. I pass a final boolean into createRequestFIBA so the anonymous listener can capture it, and I pass it on to procesarActionesPartido.

I considered two other options. One is to wait for both responses before building the list. The other is to sort by some action sequence field. Waiting needs extra state and handling for a page that fails or comes back empty, since the listener drops those responses without touching the view. Sorting depends on a field I would have to trust. Inserting by position keeps the existing reverse-then-add shape and only changes where each page goes, so it is the smaller change.

Some edge cases. A game with fewer than 500 actions gets an empty second page, and the count > 0 check drops it. The first page still goes at the end of an empty list, so nothing changes for short games. If one page fails, the other still shows in its own correct order. I should still check whether mapList is cleared between refreshes. If it is not, inserting at index 0 or at the end would mix in stale rows, but that was already true of appending. The class Javadoc and the comment in doRequestFIBAActionsMatch describe the old append behaviour and need to be updated to match the new order.

A test should build a game with more than 500 actions so that two pages come back. Ideally the second page should arrive last, which is the case that currently breaks. The test should assert that row 0 is the last action of the second page, and that the row right after the second page's rows is the last action of the first page. The companion test in another file also checks overtime partials in DetallesFragment, which changes alongside this one.